The service list screen is built from the wrong controller data and can end up blank. The loader asks the controller for a generic attempt count and a "group" template, then copies that template's subtitle and note into each row. It should instead use the active profile and that profile's additional-service info, showing the service's name as the subtitle and its text as the note. Also, the list handed to the screen is emptied right after delivery, so rows can vanish from the display and from the cache. Rows should stay visible, with correct content.

Today, getServiceInfo calls controller.getAttempts() and passes the result and the slot position to controller.getGroup, which returns a TemplateInfo. loadInBackground walks slots 1 through 8 and builds each title from the service_cf string plus the index. It fills subtitle and note from TemplateInfo's subtitle and note, plus status, date and level. Only status 1 enables a row. A null result, which is what getServiceInfo returns when the controller throws, skips the slot. Those calls are the wrong source for this screen. The number should identify the profile in use, and the per-slot data should be that profile's additional-service entry.

I switch this one to getUseProfileInfo for the profile and getProfileAdditionalServiceInfo, which return a SendRecord. Its fields differ: the subtitle comes from name and the note from text, while status, date and level keep their names. I also update the loop comment that names the controller call. I leave the slot range, the status rule and the skip-on-null path as they are.

The second problem is in deliverResult. It stores data in cachedItems and delivers it while the loader is started. Then, for non-null data, it calls clearList(data). That call probably empties the very list the screen just received and the cache now holds, so the adapter and any later redelivery see nothing. A copy before clearing would also work, but the loader has no reason to clear a list it still caches, so I drop the call. How stale results are released in the loader's other paths still needs a look. A test should check three things. Eight slots give rows whose subtitle and note come from SendRecord's name and text. A slot where the controller throws is left out. After deliverResult, both the delivered list and cachedItems still hold their records.